The wrapped-text helper in game.ui is named TextPanel2. That name says nothing about what it does, and it is easy to mix up with TextPanel, the screen that wraps it. It should get a descriptive name, with every user updated so the code still builds and behaves as before.

TextPanel2 is a plain class, not a screen. It wraps a string to a width and font, counts the lines that fit, colours ranges and highlights a target string. TextPanel is the GameScreen that owns one of these and adds the back panel and key commands. With the names only a digit apart, readers keep confusing the two. I'll rename the helper to WrappedText. I won't fold it into TextPanel, because ConfirmItem, TextField2, SynthesisScreen and TradeScreen (for its 30008 message panel) all use it on its own, outside TextPanel.

This is a pure rename, so both constructors, getLineCount, setPosition, setTextColor and the rest keep their signatures. Every import, field type, local, return type such as TextPanel.getText, and javadoc link has to follow. The quest-text test should keep checking the lineColors field and highlight behaviour under the new name. A full compile will catch any reference I miss.